The socket emitter helpers for Aadhaar verification take arguments named input1 and input2. At the call sites these names hide what is being sent: the email, the OTP, or the Aadhaar number. Callers should pass these values under names that say what each one is, so mix-ups are easier to catch.

VerifyAadhaarViewModel calls SocketEmitters.emitVerifyAadhaar in two places. One is the text watcher that fires when the OTP reaches 6 characters. The other is the submit path, which needs a non-empty email and a 6-character OTP. Both pass _userInputEmail as input1 and _userInputOtp as input2. resentOtp calls emitUpdateUserAadhaar with input1 = _userInputEmail. AadhaarViewModel calls the same function with a concatenation of three input fields. I'm renaming the emitter parameters to userEmail, userOtp and aadhaar. That way the named arguments at each call site describe the payload, and nobody has to infer it from position.

The rename happens at the declaration in SocketEmitters, so every named-argument caller has to be updated in the same change or it won't compile. I'll search for any other callers, including positional ones, which would still compile but are worth checking. Nothing in behaviour changes: the same values go out in the same order. Odd variable names like _userInputEmail holding an Aadhaar value are left alone here. A test only needs to confirm that the emitted payload is unchanged for both calls.